The chat tests set up the signed-in user by binding an account directly through `AccountHolder.bind(7L, "d")` and reset it in teardown with `bind(0L, "")`. That bypasses the app's real login path, so the tests don't exercise how a user actually becomes signed in. The merged-forward detail test, like the other chat tests, should sign in the way the app does, through `AppLogin.signIn`.

Right now `listsTheCardsMessagesWithoutRecalledOnes` resets the AIM engine and calls `AccountHolder.bind(7L, "d")`. It then fetches the IM manager for `AIMUserId("7", "d")`, stores conversation c1 and builds `CombineMessageDetailActivity`. The `@After` method clears the current user profile, resets the engine, and rebinds the holder to `0L, ""` so the next test starts signed out. I'm moving every chat test onto `AppLogin.signIn(7L)`, and this one should match, so I swap the bind call for it and replace the `unnamed.AccountHolder` import with `com.alibaba.taurus.AppLogin`.

`signIn` takes only the user id, yet the test still looks up the manager with domain "d". So `signIn` probably supplies "d" as the domain itself. I'll confirm that before trusting the lookup. For teardown I'm dropping the `bind(0L, "")` reset and relying on `AIMEngine.Reset()` plus clearing the profile. Whether `AppLogin` leaves other login state behind across tests is still open, and I'll look at that. Once the swap is made, the assertion should be unchanged: the detail screen lists the card's messages oldest first with recalled ones dropped.